The station list adapter does not build against the rest of the project. Its resource classes are imported from a package that is out of line with the sibling adapters. Its image-loading chain is written with unclear one-letter calls instead of the readable Glide options. It asks the favorites manager for a "favorite id" to decide which row is highlighted.

I want the station list, the favorites list and the Top 20 list to agree on which station is current. The highlight should follow the station that is actually playing, and each list should load its images with the same, clearly readable options.

Right now `StationsRecyclerAdapter` highlights a row when `favoritesManager.getFavoriteId()` matches the station id. `StationsFavAdapter` instead asks for `getSelectedStationId()`. Those are two different notions of "the selected one". The main screen is about to store the current station id and push it through a shared selection, so both lists need to read one accessor. I'm moving both onto `currentStationId()`, both when binding the background and when finding the previously highlighted row on click.

The resource imports also need fixing. `LayoutRes` and `StringRes` come from `res`, while `ColorRes`, `DrawableRes` and `IdRes` already live in `app.priveria.splash`. The other adapters are being pointed at `app.priveria.splash` for the same two classes, so this file follows suit.

The Glide chain uses calls whose meaning is unclear: `.i`, `.d`, `.h`, `.l`, `.n`, with arguments like `l.n_2.b` and `new s.h_2()`. `Top20Adapter` and `StationsFavAdapter` are being rewritten to the public `RequestBuilder` API. I'm doing the same here and keeping what the chain evidently configures:
- a placeholder of `DrawableRes.ic_drawer`
- `DiskCacheStrategy.ALL`
- a 100×100 `override`
- `fitCenter()`
- `dontAnimate()`

That needs the `DiskCacheStrategy` import. The rows in this list then behave like the Top 20 rows, apart from priority, which this list never set, and `dontAnimate()`, which the Top 20 chain does not use.

The click handling is an inline lambda that notifies the old row, notifies the new row and then calls `listener.onStationSelected(station)`. I'm moving that body into a package-private `handleItemClick(int position, Station station, View view)`, mirroring the method of the same name in `StationsFavAdapter`. The row then gets `new AdapterClickListener(this, position, station, 1)`. With one listener class shared across adapters, the kind argument picks the branch, and 1 is the item click. For the same reason, `onFavoriteToggled` drops `private` so the shared listener can reach it. I'd rather do this than keep a lambda per adapter, because the favorites adapter already routes through a same-named method. I still need to check that `AdapterClickListener` dispatches kind 1 to `handleItemClick` for this adapter type, and that the favorite icon's listener uses the matching kind.

The behaviour of the click itself stays as it was. `position` is still the value captured at bind time, just as the lambda captured it, so a row that moved after a `DiffUtil` dispatch without rebinding could notify a stale index. That was already true and isn't changed here. `findPositionById` still returns -1 when the current station isn't in this list. In that case only the new row is notified, which covers the first launch, when nothing is stored yet, and a current station that comes from another list.

A test should bind two stations with the stored current id equal to the first, and check that only that row gets the activated background color. Clicking the second row should then notify both positions and call `onStationSelected` with the second station. When the stored id matches no row, a click should notify only the clicked position. It's also worth checking that the request for a row asks for the placeholder, a 100×100 override and fit-center scaling.